Successful logins are sometimes rejected when the server sends the error description as the text "null". Separately, the saved login password sits in plain preferences. Logins should succeed in that case, and the password should be kept encrypted without breaking the password check or fingerprint sign-in.

The login parser compares ErrorDescription to "null" with ==, which compares object identity, not content. A string read from the JSON is a different object from the literal, so the success branch can be skipped even when the reply carries no error. Comparing with "null".equals(ErrorDescription) fixes this, and it also copes with a missing description. A test should build a full reply whose ErrorDescription is the text "null" and assert that parseLoginResponse returns true.

The parser also writes the password to PreferenceStore as plain text. I want it written to the encrypted preferences that AppController provides. Anyone upgrading still has a plain copy left from before, so I write null to that key to clear it. The existing test then expects PreferenceStore to return an empty string, which probably means getString falls back to "". Two other places read "Password": the password dialog in AppUtils and fingerprint sign-in in LoginActivity. Both have to read the encrypted value with an empty default, and the fingerprint test has to seed the password there too.